The SpicerackLayout message classes, starting with the list item message, do not build against the protobuf lite runtime. They import runtime types from a package called `unnamed`, and they spell nested runtime types with `$` in the name, such as `GeneratedMessageLite$Builder` or `Internal$ProtobufList`. Neither form resolves against the real library. I want these classes to compile and link against `com.google.protobuf` like any normal lite message, including the typed base class, so the layout protos can be built, parsed and merged in the app.

Right now the list item class imports `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `Parser` and the rest from `unnamed`. That package name is unclear, and nothing on the protobuf side provides it. It also imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes. In the real runtime these are nested types. In source you reach them through their outer class, as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. The class also extends raw `GeneratedMessageLite`, while the runtime expects the message type and its builder type as type arguments.

The fix is to point every import at `com.google.protobuf` and to refer to nested types through their enclosing class. The uses that change are the `subtitle_` and `image_` list fields, the locals in `ensureImageIsMutable` and `ensureSubtitleIsMutable`, the builder locals in the six merge methods (icon, image select gesture, indicator tray, item layout hint, select gesture, title), the `dynamicMethod` signature, and the lazy `PARSER` construction. The superclass becomes `GeneratedMessageLite<SpicerackLayout$ListItem, SpicerackLayout$ListItem$Builder>`. Only the outer types need importing. Where an entry previously named a nested type, I import its enclosing class instead, which for the three `GeneratedMessageLite` nested types means importing `GeneratedMessageLite` again. Identical single-type imports are legal in Java, so this keeps the import block the same length, which makes it easy to compare against the sibling files.

I could keep the raw superclass and only fix imports. The runtime's static helpers and `newBuilder`/`buildPartial` chains are generic, though, and a raw base would mean unchecked warnings and casts everywhere. The sibling classes (`PortraitItem`, `PopupSnippetItem`, `LandscapeItem`) get the same typed superclass, so consistency argues for doing it here too. Another option is a compatibility shim package named `unnamed` that re-exports the runtime. I reject it because it adds a layer nobody else can use and hides the real dependency.

There are edge cases to check. The typed superclass needs `SpicerackLayout$ListItem$Builder` to exist and to extend `GeneratedMessageLite.Builder` with matching type arguments. That class probably needs the same treatment, and I need to look at it. The merge methods keep raw `GeneratedMessageLite.Builder` locals and cast the result of `buildPartial`. That still compiles, just with raw-type warnings, and the merge logic does not change: it merges only when the current value is non-null and not the default instance.

`dynamicMethod` still switches on `method.ordinal()`, so the order of `MethodToInvoke` constants in the runtime must match the case numbering. Case 0 returns `memoizedIsInitialized`, for example. I'll confirm against the runtime version we depend on. The `@Override // unnamed.GeneratedMessageLite` comment is cosmetic.

Beyond this file, the other layout messages need the same import and generic cleanup. Where they relied on differently named helpers, those calls have to map to the real runtime equivalents: `TraceEvent` becomes `GeneratedMessageLite`, and `ListUtil.addAll` becomes `AbstractMessageLite.addAll`. The build must also declare a protobuf-lite dependency, if it doesn't already.

A test should pin down a few things. The module must compile. A `ListItem` must round-trip through serialization and `parseFrom`. Repeated `subtitle` and `image` entries must survive copying from an immutable list. Merging an icon or title into an existing non-default value must combine the fields rather than replace them. And `getParserForType` must return the same cached parser on repeated calls.